SensitiveOperationDoneCallback is tied to DoneCallback<Any?>, so it only fits promises typed as Any?. Callers with a more specific result type cannot pass it to done() without casts. It should be usable with any promise result type, like the other shared callbacks.

Right now SensitiveOperationDoneCallback implements DoneCallback<Any?>, and onDone takes result as Any?. It then casts the result based on kind: SessionOpened for kind 0, the PaymentSummaryFragment flow for 1, and the FingerprintManager handler otherwise. Because jdeferred's done() expects a DoneCallback matching the promise's result type, a fixed Any? parameter forces callers to widen their promises. The sibling callbacks such as DoneHandler, CrossCanalValidationDoneCallback, DispatchDoneCallback and SessionOrConsentDoneCallback are being made generic in the same way, so this one should follow.

I'll add a type parameter T, implement DoneCallback<T>, and type onDone's result as T. The body keeps its runtime casts, so behaviour per kind doesn't change. A mismatched result still throws ClassCastException at the cast, as it does today. I considered using star projection or an in-variance trick instead, but a plain type parameter matches the others and lets Kotlin infer T at each call site. The construction sites probably need a look in case they need explicit type arguments. A test should check that each kind still reacts correctly when attached to a typed promise.